The update check compares app versions wrongly. A server version like "1.1.10" is treated as newer than an installed "1.2.5" and prompts an update. A real upgrade like "1.3" is treated as older and never offered. Versions should compare part by part.

Right now the presenter strips the dots from both the installed version (CommonUtil.getVersion) and versionInfo.version_num. It parses what is left as one integer, so "1.2.5" becomes 125 and "1.1.10" becomes 1110. Concatenating digits loses the part boundaries. Any part with more than one digit, or any version with fewer parts, can give a wrong ordering. The null guards in the current branches don't really protect anything, because Integer.valueOf still throws when handed null.

I'll split both strings on dots and walk the parts together, up to the longer length, treating a missing part as 0 so that "1.3" and "1.3.0" come out equal. I'll stop at the first part that differs. I can reuse the existing curVersion/newVersion ints for that part pair, which leaves the following newVersion > curVersion check unchanged. Non-numeric parts will still throw, as they do today.

The test should pin down that with an installed version of 1.2.5, "1.1.10" opens no new dialog and "1.3" does.